The study tabs tests can't reach most of what the app does, because the study screens are WebViews whose buttons call into a JavaScript bridge the app registers as "android". Robolectric runs no page script, so a test can't press "study" or "write epilogue" on a page. It also can't see what the page loads with the app's session cookies, and it can't move a shown activity through pause and later lifecycle steps. I want the test driver to do these three things, so the tests can follow real flows through the tabs, curricula and lectures and assert on where they end up.

Right now `show` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity in `current`. The controller is thrown away, so a test can't pause or stop the screen it is on, as happens when the user leaves it. I'll keep the controller in a public field next to `current` and set both from it in `show`. Importing `ActivityController` also lets the embedded `startActivity` drop its fully qualified type name. That part keeps the controller in a local and doesn't touch the new field, so the field only ever refers to the activity most recently started through `show`.

The bigger gap is the WebView pages. MyClassActivity and the screens like it hand control to the page, and the page calls back through the object it was given under the name "android", with methods such as `go_study` and `go_epilogue_write`. A test has to make those calls the way the page script would. Robolectric's ShadowWebView keeps the registered interfaces, so I can look up "android" through `shadowOf(page).getJavascriptInterface`. Then I find the method by name and argument count among the bridge's declared methods and invoke it with string arguments, because that is all a page passes. The bridge classes are probably inner classes that aren't public, so I call `setAccessible`. After the call I run the driver's `idle(0)`, so any started activity or posted work has happened by the time the test asserts.

On edge cases: a name with no match of the right arity throws `IllegalArgumentException` carrying the method name, which turns a typo in a test into a clear failure. Two overloads with the same number of parameters would be ambiguous, and the first one found wins. The bridge methods all take strings, so that should be fine for now. Reflection errors get wrapped in `IllegalStateException`, the same way `show` already handles `ClassNotFoundException`.

Some checks are about the page content itself. Those need what the WebView would actually have received. ShadowWebView loads nothing, but it remembers the last URL. A static helper can open that URL with `HttpURLConnection` and send the cookie `CookieManager` holds for it, so the test server sees the same session the app set up. It returns the body as UTF-8. If there is no cookie, no header is sent. IO errors become `IllegalStateException`.

There is one more thing. The shadows for tabs and embedded activities are going to be registered in robolectric.properties rather than listed in each test's `@Config`, so the comment on them needs to say that. The tests should then pin down these flows. In StudyTabsTest, calling `go_epilogue_write` on the first tab's page should push an XWebViewActivity and leave two entries in the tab's history. Touching the current tab should pop it back to one entry, the root screen's decor view. Back at the root should finish the group and return to MainActivity. A shared helper that calls `go_study` should land on a MyCurriculumActivity whose adapter eventually fills.